The status event handler no longer builds against the renamed model and service classes. The parser now fills a status broadcast object whose fields and types have new names, and StatusService has renamed several fields and helpers. The handler still reads the old names, so partition, chime/mute, zone beep, camera, web-content and severe-weather broadcasts cannot be handled, and the build fails. The handler should read exactly what the parser now fills and call the service members under their current names. Every branch should behave as it does today, including its refresh and confirmation decisions.

Right now StatusEventHandler dispatches each protocol response by CommandType. For a STATUS_BROADCAST it looks at flags on the broadcast object: partitionFlag, lookupFlag, zoneFlag, cameraFlag, accessFlag. It then reads the matching payload: chimeState, zoneStatus, cameraUpdate, accessRule. Apart from zoneStatus, none of those names line up with what the parser fills anymore. ProcessManager now builds a StatusBroadcast and sets isPartition with partition, serviceUpdate with serviceStatus (parsed by parseStatusFlags into a NotificationInfo), or isZone with zoneStatus. So the handler's reads refer to fields that are gone. The fix is to point each branch at the fields the parser actually populates. I keep the branch order and the conditions inside each branch unchanged.

The mapping is mostly mechanical, but a few spots need care. The chime and mute state now come from serviceStatus.equalsMarker and serviceStatus.commaMarker. These names are unclear to me, so I need to confirm that they carry the same meaning that chimeOn and mutedFlag did. The refresh has to fire only on an on-to-off change: StatusService.chimeOn is true and the new value is false. After that, both stored flags follow the broadcast every time. On the zone path, beepCount becomes beepCode and beepFlag becomes faultFlag. request[3] must still be "1" when forceFlag is set, or when the code is exactly 10 and the flag is set. The alarm check reads stateFlags in place of statusBits, with the same mask comparison against ALARM_STATE.

Camera, web-content and weather branches move to isVideo/videoStatus and moduleUpdated/moduleInfo. The camera DB refresh still needs both a null type and a cameraId of 0. A weather acknowledgment should advance weatherAlertIndex only when items[index].index equals moduleInfo.value. It should also require that severeWeatherInfo is non-null and the index is not -1, the same guards as now. The arm-mode checks for walk test and go/no-go test read lastPartitionStatus.partition.armMode. I still need to check that lastPartitionStatus's type really exposes that path.

Other updates follow the StatusService changes. zoneArray is now webContentList. zoneMap is typed as TreeMap<Integer, ZoneInfo2>, so zoneMap.get(...).zoneDescription resolves without a cast. Several members change names: confirmationRequired becomes alertPending, isAlarmSounding becomes isAlarmActiveNow, playSoundEffect becomes setSound, getPrimaryStatusView becomes getStatusTextView, and loadDescriptorXml becomes reloadLanguage. I also expect the service client to now be a ResponseHandler with setLocalizedNames. I need to confirm each of these exists with a matching signature. The panel-time response is cast to PanelTime and the Z-Wave status to DeviceConfig. The action lookup stores into typeMap/typeIds.

The trigger and system-operation lookups used to write both a primary and an "Alt" field. The Alt fields are gone, so the handler just sets triggerTypes and triggerIds. The leftover duplicate assignment is redundant but changes nothing. I considered adapter getters on the broadcast class to keep the old names alive. I chose not to, because the parser and service have already moved, and two names for one field invites drift. ProcessManager now takes a ProtocolListener, which this handler implements, so the wiring lines up.

Tests should cover each parser case end to end. A "0P=" message should reach updatePartitionStatus. A "0S=s,\"0" message should update chime and mute, and refresh only on on-to-off. A zone message with beep code 10 and the fault flag should produce "1" in the fourth request slot, while other codes without force produce "0". A weather acknowledgment should advance only when the indices match. GET_PANEL_TIME and GET_WEBCONTENT_STATUS should store their results under the new names.